Saving a limited number of log lines does not stop at the limit. Once the count is reached, the task keeps reading and writing every remaining logcat line, so the file holds far more than requested. The logcat process is also left running after the save. The saved file should contain only the requested lines, and the process should be ended once saving finishes.

In the read loop, when `mLimit > 0`, the branch for `linesRead == mLimit` still writes the line and a newline, then increments `linesRead`. After that the counter is past the limit, equality never holds again, and the else branch writes everything that follows. So the limit only changes the path by which lines get written, and the loop runs until `readLine()` returns null. The fix is to `break` when the count reaches the limit. That gives exactly `mLimit` lines, assuming the else branch increments `linesRead`, which I should confirm.

The second problem is in the finally block. It only sets `logcatProc` to null, so the child process may linger, or block on writes nobody reads now that we exit early. I'll call `destroy()` first, guarded against null, since the process may never have started. Closing the input stream stays as it is. A test should check that a source longer than the limit yields exactly `mLimit` lines, and that a shorter source is written in full.